The helmet file list code is hard to follow because its names do not say what things are. The three list formats are called normal, second and third, when they are really all files, photos and videos. The menu helpers are named as if they read the menu, but they only return a list URL, and the fragment stores that URL in a variable called result. The file tab passes bare 0, 1 and 2, and some fields use abbreviations or snake_case. Clearer names are wanted, with no change in behaviour.

Today the fragment takes an int format from its arguments, falling back to FORMAT_NORMAL, and the loader always calls MenuParser.readMenuNormal before replacing that value with readMenuThird or readMenuSecond when the format matches. Each of those MenuParser methods passes "all", "jpeg" or "mov" to a private readMenu, which only builds a command string for a dir request with a page size and offset. Their doc comments already call the return value "the URL of a page". The fragment then keeps that value in a local called result and hands it to HelmetXmlParser.parseHelmetFiles, which probably does the fetch itself. So the word "read" and the name result both suggest the network call happens earlier than it does.

The cause is naming, not logic. SECOND and THIRD only make sense to someone who already knows that "jpeg" sits behind the second and "mov" behind the third. The tab fragment compounds this by calling newInstance with literal 0, 1 and 2, with only a comment noting that the argument equals the page position. Alongside this, pd, delete_total and delete_done break the camelCase used for the other fields, and onCreate's parameter is misspelled savedInstanceStated.

I will rename in place rather than restructure. An enum looks tempting, but the format goes through a Bundle with getInt, and the tab maps pager positions directly to these values, so plain int constants fit the current flow. I keep the values exactly 0, 1 and 2 under the new names for all, photo and video. Moving the actual fetch into MenuParser so that a "read" name would be accurate would change where I/O happens and what parseHelmetFiles receives, which is more than a naming cleanup calls for. Renaming the methods to say they build a URL, and the local to listUrl, makes the code describe what it already does.

The main edge case is value stability. Since a fragment's arguments are probably restored from its saved state, stored ints must keep meaning the same format, and the tab's position-to-format mapping must still line up, so the numbers cannot move. The getInt default stays the all-files format. The delete flow must behave the same after the renames: every reply in onFileDeleted still raises the done count, the label still shows total minus done until done reaches total, the dialog is still created lazily if missing, and it is still dismissed on the final reply whether that reply reports success or failure. The comments that mention the old field names need updating too, or they will point at fields that no longer exist.

Beyond this fragment, MenuParser's three public methods and its private helper get the new names, and the tab fragment should pass the named constants instead of literals. The old method names may be called elsewhere, so I still need to search the project for readMenuNormal, readMenuSecond, readMenuThird and the old constant names before I am done, since any remaining reference will break the build.

A test should pin down the mapping that the names now promise: the all-files builder produces a request with format "all", the photo builder "jpeg", the video builder "mov", each carrying the page size and the given offset. It should also check that the three constants keep the values 0, 1 and 2 in that order. A fragment-level check that the video format builds the "mov" URL, and that a missing argument falls back to all files, would catch a swapped branch in the loader.